The dialog tests check only the success path. Nothing confirms that cancelling the digest-text dialog closes it without handing data back, or that confirming the permission-tips dialog actually closes it. A regression in either close path could go unnoticed, so the tests should cover both.

In the digest-text test I only read the script output and look for the digest_text field and a returnData carrying script_text. The cancel button is never pressed. The perm-tips test checks the red warning span and the cached "not today" flag, which is the remembered answer. It does not check that the form goes away after OK. So the two close paths, cancel with no data and OK with a close, have no test at all.

For the digest-text case I open openapi_digest_text directly through Host, click btncancel, and assert that the view is closed and that getReturnData() is null. That separates cancel from the confirm path, which does return data. I could write a second script file instead, but a direct FormView keeps this small check inline. For perm-tips the script output is already there, so I assert it contains a close event on openapi_perm_tips. The assertions must hold on the exact kind/on text, not only on some mention of the form.